On the profiles screen, pulling down to refresh can leave the grid permanently unclickable. Item clicks are switched off when the pull begins, but they only come back when a profile list reply arrives. If the request times out, or the network preference is off, the user is stuck with a grid that ignores taps until the screen is rebuilt. A timed-out refresh also empties the stored profiles while the grid keeps showing old entries. Database handles and cursors opened by the screen are never released. A refresh should always end with a usable grid that matches the stored data.

When a pull-to-refresh starts, the listener clears the grid's item click listener. According to the existing comment, handleGetProfilesdataResult restores it when a type 17 reply arrives. The timeout task in runTask has its own path. It calls onRefreshComplete, opens a fresh DataBaseHelper and SQLiteDatabase as locals, deletes profiles_table and calls notifyDataSetChanged, but it never restores the listener. The non-network branch only calls onRefreshComplete, so there too the grid stays dead. Deleting rows and then calling notifyDataSetChanged on the adapter's old cursor does not requery, so the grid goes on showing profiles that no longer exist. The locally opened database in the timeout path is also never closed.

I want both endings of the pull to put mGridItemListener back. In the timeout path I'll use the fragment's own mDataBase and mDataBaseHelper and stop shadowing them with locals. After the delete I'll fetch a new cursor with getProfilesCursor and pass it to mProfilesGridAdapter.changeCursor. Then I close the previous mMainCursor and keep the new one as mMainCursor. I could call requery on the old cursor instead, but that is deprecated, and swapping the cursor matches what the type 17 reply path does according to the comment near the request. That comment and the one at the click-off point should be updated to mention the timeout and the no-network case.

On resource handling: the view setup creates a new DataBaseHelper and database every time it runs, and that can happen again for the same fragment. So before making new ones I'll close any existing mMainCursor and mDataBase. onDestroy currently does nothing after super, and it should close both as well. I still need to check whether changeCursor itself closes the old cursor. If it does, my explicit close only hits a cursor that is already closed, which should be harmless. I also need to confirm that nothing else holds mMainCursor after the swap.

Tests should cover three things. A refresh that times out leaves the grid empty and clickable. A refresh with the network preference off leaves the grid clickable. Destroying the fragment, or creating its view a second time, leaves no cursor or database open.